Importing a CSV into a table goes wrong when cells are blank, when a column mixes kinds of values, or when a field holds a '|'. A blank cell currently counts as an integer, so a column of dates with one empty cell is typed wrongly. A pipe inside a field breaks the stored row. Blank cells should not decide a column's type, and a column that mixes kinds should become text. A line with a '|' should be refused with the usual wrong-field-count error.

Today the per-cell typing loop in ImportTableActivity tests isInteger before isNumeric. An empty field passes isInteger because its char array is empty, so any blank cell sets lInt for its column. When the type is picked, int wins whenever lInt is set and lNum is not, which is probably how a date column with a gap comes out wrong. My fix is to skip blank (trimmed-empty) cells so they mark nothing and the filled cells decide. I will not touch isInteger itself, because other callers may rely on how it treats empty strings. When picking the type, a column whose cells fall into more than one kind has to become varchar. The exceptions are int with numeric, and the two date forms, which stay together. The '|' check belongs in the existing field-count loop, so it reuses error5 with the 0-based line index, and it applies only to data lines.

The test should import a file with a blank first int cell, dates in both plain and quoted form, a name column holding both text and "7", and quoted letters. It should then check the column types int, date, varchar, varchar and the stored rows: blanks come back empty, dates are normalised to yyyy.MM.dd, and quotes are stripped. A second file with "x|y" should fail with the line (1) error.